The view-model factory for OrganizationStructureViewModel types its parameter argument as a_2, a class with an unclear name, not Koin's own parameter holder. It should accept exactly what Koin's viewModel definitions receive, so it can be registered directly and resolve the view model with its OfficeApi dependency. Its sibling factories need the same fix.

Today OrganizationStructureViewModelFactory is a stateless singleton that extends Lambda and implements Function2<Scope, a_2, OrganizationStructureViewModel>. Its invoke null-checks both arguments, then fetches OfficeApi from the scope by class alone, with no qualifier or parameters. Koin throws if that binding is missing. The second argument is only null-checked and never read. Koin's definition lambdas take a Scope and a ParametersHolder. I need to confirm that a_2 is not simply an alias for ParametersHolder, but probably the mismatch is why these factories fit Koin's definition signature poorly.

Since the argument is never used, I don't need an adapter or a wrapper that converts a_2. I'll just retype the interface and the invoke signature to org.koin.core.parameter.ParametersHolder and keep the null checks and the lookup as they are. The same edit applies to the other factories in app.di2, including PunishViewModel, ApproveMessageViewModel, AnalyzeViewModel, LocationViewModel, TorriTroViewModel, ImageParseViewModel and AttendanceMessageViewModel. I'll also search for leftover imports of bx.a_2. A test should register the factory in a Koin module and resolve the view model with OfficeApi bound. It should also check that resolution throws when OfficeApi is absent.